In the lyrics RecyclerView, if a touch gesture is cancelled instead of ending with a normal finger lift, the view stays stuck in its "finger down" state. Auto-scrolling of the lyrics then never resumes. A cancelled gesture should reset the state exactly as a normal release does.

In the touch handling of NewLrcRecyclerView, ACTION_DOWN sets isDownAndMove and ACTION_MOVE sets isFingerMove. Only the ACTION_UP branch logs and clears isFingerMove, and probably isDownAndMove as well. The comment says isCanScroll() returns false between the down and the up. When the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture, no ACTION_UP follows. Both flags stay set, and isCanScroll() keeps returning false indefinitely.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both paths run the same reset, and I'll update the comment to name both events. A separate cancel branch that clears only the flags could drift from the up path if that path changes later. I still need to check whether the ACTION_UP branch does more than clear the flags, such as scheduling a resume of auto-scroll, and confirm that is also right after a cancel. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and assert that both flags are false and that isCanScroll() is true again.